Opening a booking link whose bookingId does not exist has no test, so nothing fixes where the user ends up. It should leave them on the booking search form, show the "incorrect booking" message there and keep search usable, so they can type a correct booking number instead of being stuck on an error.

The test class already covers a link that finds a booking: the app stores it and the code reads back as AB12345. The failure path is not covered. In the view model, onBookingError now hands the message choice to the search form's callback and then passes errorText on. Only a 404 counts as an incorrect booking, and a 403 now counts as unknown. So I pick an id, nosuch1, that the local test backend probably answers with 404. I point api.base.url at that backend through the system property, the same way the other test probably does, and start MainActivity with a view intent for the link.

The lookup is asynchronous, so I poll form_message until it has text. I stop after 20 rounds of a 100 ms sleep, each followed by idling the main looper. The test must check three things: the current destination is bookingLoginFragment, the message equals error_incorrect_booking, and searchEnabled is true again. That last check keeps a failed lookup from leaving the form locked. Reading the message needs the TextView import.